In FreeMembershipFragment, a few call sites reach the presenter through the `presenter` field directly, while the fragment also has a `getPresenter()` accessor. Those calls should go through the accessor, so the fragment always talks to the presenter instance the accessor provides.

In onResume the fragment hands the shared preferences to the presenter with `presenter.setSharedPref(getSharedPref())` and then calls `presenter.onResume()`. The two manual-input result handlers, onActivityResultOfScanCardManualInput and onActivityResultOfLinkCardManualInput, call `presenter.wipePreviousDisplayedCardPosition()` after the superclass call. All three read the field directly. I don't know why `getPresenter()` exists alongside the field. It may resolve the presenter lazily or return a narrower type, but I still need to check that. If it can return a different object than the field, these calls could reach the wrong one.

I'm routing the setSharedPref call and both wipe calls through `getPresenter()`. The `presenter.onResume()` line keeps using the field, so I need to confirm that `getPresenter()` and the field hold the same instance when onResume runs. Otherwise the preferences would be set on one presenter and onResume would run on another. A test should check that after onResume the presenter receiving onResume already has the shared preferences. It should also check that both manual-input results clear the previously displayed card position on that same presenter.